Anything that implements our own BitmapPool interface has to write getMaxSize and setSizeMultiplier by hand, even a pool that keeps nothing. Such pools should get, without extra code, the same answers Glide's no-op BitmapPoolAdapter gives: zero size, and a multiplier that is ignored.

Today ViewSupport.BitmapPool only extends Glide's BitmapPool and adds the static of() helper. That helper returns the pool itself if it already has our type, and otherwise wraps it in a forwarding pool. Every implementer must therefore supply every Glide method. For a pool that retains nothing, such as the one the comment calls o.NalUnitUtil (an unclear name), getMaxSize and setSizeMultiplier are pure boilerplate. I plan to give both methods interface defaults that mirror BitmapPoolAdapter: getMaxSize returns 0 and setSizeMultiplier does nothing. I prefer this to an abstract base class, because implementers stay free to extend other classes and the interface already serves as the shared type.

The risk is that pools which really store bitmaps inherit these defaults silently and report a size of 0. The forwarding pool built by of() must still override both methods and pass them on to the wrapped Glide pool; I need to check that it does. Tests should confirm two things. First, a minimal implementation reports 0 and accepts setSizeMultiplier without error. Second, wrapping a real Glide pool through of() still reports that pool's max size and forwards multiplier changes to it.